In HasExceptions, when the input node cannot be resolved, the action is skipped with a bare numeric code of 12. Readers cannot tell what that number means, and it can drift from the shared scenario codes. The skip reason should be expressed as the named "condition absent" scenario.

In HasExceptions, the decide path resolves the input node through _inputSpec.rgetNode(runtime). If that returns null, it throws SkipAction(runtime, 12), so a missing node skips the action rather than deciding false, as the comment says. The literal 12 is a magic number. The AER_Scenario simple type in the dad.simpletypes package probably defines the scenario codes, and CONDITION_ABSENT is the one that describes this case. I'll import AER_Scenario and pass AER_Scenario.CONDITION_ABSENT. I'm not hardcoding a local constant, because that would duplicate the shared definition.

I still need to confirm that SkipAction accepts that type, or that CONDITION_ABSENT maps to the value 12. Otherwise the reported reason code changes for anyone who consumes it. The non-null paths, including the "ALL" ruleset branch, are untouched. A test should run the decider with an input spec that resolves to null. It should assert that SkipAction is thrown carrying the CONDITION_ABSENT scenario and that no false decision is returned.